The activities that call the C# web service pick the operation by a bare number, such as 17 for the participation history. The same number has to match again in each handler's switch. That makes the code hard to read and easy to break when the numbers drift, and comments end up explaining what each number means. Requests and reply handling should name the operation instead. Some leftover awkward local names should also be cleaned up, with no change in behaviour.

In MyHistoryActivity, onCreate calls WebCommonTask with the literal 17 and the user's id. myHandler then matches case 17 inside the 123456 branch. The only thing tying the two together is the matching literal 17, backed by a comment saying the reply arrives with arg1 17. The same pattern shows up elsewhere: 18 in the rank screen, 22 in the message centre, 16 for the public rules page. WebCommonFashion already lives in the CSharpWeb package and probably holds the operation codes as named constants. So I'll import it and use WebCommonFashion.getIntegraInfo in both the execute call and the case label. The case label only compiles if that field is a compile-time constant. I still need to check it is declared static final int with the value 17. Otherwise the switch fails to compile, or the request and reply stop lining up. Once the name says what the operation is, the explanatory comment can go.

I'll leave the handler body alone. The treatment of a null or "null" payload stays as it is. I'll also rename the itentT2 parameter in putIntentData to intent, and do the same in the other activities that copy this helper. The other screens get the same constant swap. A test should confirm that the request still sends operation 17 with TaskClientApplication.userId, and that a 123456 message with arg1 17 still reaches the history-parsing branch.